The ad and config callbacks for open ads, interstitials and Flurry config fetches write their lifecycle messages through the plain debug logger. These messages mark ad lifecycle events, so they should go through the event-level debug logging consistently across all listeners. That makes them easy to tell apart from ordinary debug output and to filter.

Right now ConfigAdsOpenShowListener logs onAdsDismiss, onAdsShowed and onAdsShowFail with logDebug, using messages prefixed "ConfigAds_ getData open ads:". The load listener, the interstitial listener and the Flurry config listener do the same for their callbacks. All of these are lifecycle events, so I want them on logDebugEvent. I will probably check that logDebugEvent already exists in the shared logging helpers and is reachable from these internal classes. If it is not there yet, it has to be added alongside logDebug.

In this class I only swap the call and keep the message text exactly as it is, so any existing filters on the "ConfigAds_" prefix keep matching. The control flow is untouched. onAdsDismiss still sets mLastTimeShowOpenAds before it invokes onFullAdsDismiss, and onAdsShowFail still runs the same one-shot callbacks without touching the timestamp. A test should pin down that the dismiss path updates mLastTimeShowOpenAds, that the show-fail path leaves it alone, and that both clear onFullAdsDismiss after running it. It should also check that each callback emits its message through the event logger.